The "missing asset came back" confirmation on the visit card builds its message through the project's own TextFormat helper. That helper is being phased out in favour of the Kotlin standard runtime. The listener should stop depending on it while still showing exactly the same dialog text.

Today VisitClickListener looks up the asset type through assetStore2.getAssetType and falls back to "otro" when it is null. It resolves the label with itemResolver.findItem and sets alertParams.g to TextFormat.join of "Tipo: ", the label, and ". ¿Ya está aquí de nuevo?". The only reason the file needs TextFormat is this join. The neighbouring listeners are moving from the app.* wrappers to kotlin.* types, so replacing the call with ordinary Java concatenation of the same three pieces is the smallest step and keeps the text identical. I also swap the import for kotlin.jvm.internal.Intrinsics. Whether the rest of the file actually uses it still needs a look.

One edge case is a null label from findItem. Plain concatenation renders it as "null", and I still need to check how TextFormat.join handled that. The "Sí" and "No" buttons and ConfirmDialogClickListener stay as they are. A test should pin down the exact message for a known type and for an asset with no stored type, which should show the "otro" item's label.